Rendering text with a CFF font that has no encoding (looked up by SID or CID) is slow: each glyph outline request searches every glyph of the font. Large CID fonts with many characters suffer most. Lookups should be fast, and the same glyph as before must be found.

When `encoding` is null, `getOutline` walks `glyphnames` from index 0 upward and compares each entry with `code`. It returns `readGlyph` for the first match, or null if nothing matches. That is linear per character, so a page of text in a font with thousands of glyphs costs characters times glyphs. I'll build a map from id to glyph index lazily on the first call, store it in a new field `glyphById`, and then do a plain lookup. I prefer this to precomputing while parsing because only fonts without an encoding need it. It also mirrors the existing `glyphByName` map.

To keep the old first-match behaviour when an id appears twice, I fill the map from the last index down to 0, so the lowest index wins. I box the `char` code as `int` so the keys match the `glyphnames` entries. I build the map in a local variable and assign the field only at the end, so a half-filled map is never seen. A test should check that a known code gives the same outline as before, that a duplicated id resolves to the lowest index, and that an unknown code still returns null.